On the bank-card selection screen, a card with no address gets saved with the literal text "null" as its address. Also, the card list reloads on resume even when the team or user id is missing, which sends a pointless request. Saved addresses should be blank when absent, and the reload should happen only when both ids are known.

Right now onResume calls presenter.checkUserBank(teamId, userId) whenever the presenter is set. It does not check whether either id was actually filled. If the screen is entered without one of them, the request goes out with an empty or null id, and that is probably wasted at best. I'll add TextUtils.isEmpty checks for teamId and userId to the existing presenter null check. The reload-on-resume behaviour stays the same when both ids are present, so cards added in the child screens still show up on return.

In the save branch, each field is turned into text by appending "". That makes a null address become "null", which then gets stored and shown as an address. I'll map a null bankAddress to "" explicitly. Card number and bank id keep their current conversion, since an empty value there isn't meaningful and I don't want to change what the server receives for them. A test should check that a bean with a null address saves "", and that resuming without a teamId or userId makes no checkUserBank call.